When an RTF document is imported, the character and paragraph formatting named by control words is not carried onto the text. Runs come in without the bold, font, size or colour the RTF sets. Paragraphs lose their left, first-line and hanging indents and their line spacing. An RTF file written by our own exporter therefore does not round-trip, and files from other word processors open looking plain. The reader should give each run the character format set since the previous run, and give each paragraph its indents and line spacing, with the same meanings our writer uses when it exports them.

Today the field command handlers, which extend PropertyHandler through FieldCommandBase, write text using context.currentAttributes and context.paragraphAttributes as they stand. Nothing the reader learns from control words between two runs reaches those sets. The RTF reader is getting fields to collect this state: pendingFormat and pendingParagraphFormat, plus the raw firstIndent, leftIndent, lineSpacing and lineMultiple values with their pending flags. The handlers need a common way to fold that state in just before a run or paragraph is written, so the logic belongs in this base class as two protected helpers.

Character format is the easy case. If pendingFormat holds anything, I merge it over currentAttributes with AttributeUtils.mergeAttributes and replace it with a fresh SimpleAttributeSet. Mutating the old set in place could corrupt a saved group format, because the reader stores group formats per open group. Paragraph format is harder. \fi and \li each take a value in twips, and \sl and \slmult together form one spacing value. Applying either word by itself would give wrong results, so I keep the raw values and convert them only when the paragraph is applied, guarded by indentPending and lineSpacingPending. The conversion mirrors RtfWriter.writeParaAttrs. A negative \fi is a hanging indent (type 2) that the writer adds to \li, so I subtract it back out. A positive \fi is a first-line indent (type 1). The value is the absolute \fi. Everything is divided by 20 to turn twips into points.

For line spacing, \sl 0 means single, and so does \slmult with 240. With \slmult, 360 maps to type 1, 480 to type 2, and anything else to type 5 with the value in lines (sl/240). Without \slmult, a positive \sl is "at least" (type 3) and a negative one is "exactly" (type 4), with the value in points. I set the value only for types 3 and above, because the fixed types carry none. After the conversion, pendingParagraphFormat is merged into paragraphAttributes and replaced in the same way as the character set.

Tests should round-trip through the writer. A hanging indent should come back with its original left indent, not the left indent plus the hang. A first-line indent, each spacing type, \sl0 and \slmult1 with \sl240 should all land as single spacing. Two runs with different bold and font should each keep their own format. Whether the concrete handlers actually call these helpers at each run and paragraph boundary still needs a check in each handler.